The list widget renderer hardcodes two strings: the "-" placeholder drawn when there is no usage data, and the "UNLIMITED" value that switches a cell to the unlimited icon. The second must match exactly what the widget bridge produces, and if the two drift apart the unlimited icon silently stops showing. Both strings should come from single shared definitions, with no change in behaviour.

When there is no data, the renderer hides each cell's unlimited view, shows the value view and draws "-" in the Mobile Vikings font at the widget_list_usage_value size. When there is data, it compares entry.getValue() against the literal "UNLIMITED", and only for cells whose unlimited id is not -1 does it swap the value view for the unlimited view. That literal is a contract with whatever fills in the entry values, probably MyVikingAppWidgetBridge. If the producer's spelling changes, the equals check just fails and the cell falls back to drawing the word as text, with no error.

I will compare against the bridge's own UNLIMITED constant so both sides share one definition. I still need to confirm that constant exists and holds the same text. For the placeholder, I will use a named EMPTY_USAGE_VALUE defined alongside this rendering code, probably in this class or its MyVikingAppWidgetRenderer parent, so any other renderer can reuse it. The -1 checks and visibility logic stay as they are. A test should pin down that an entry whose value equals the bridge's marker shows the unlimited view only in cells that have one, and that the empty state still draws "-".